The CLI prints many of its error and status messages as terse, clipped phrases: "Pool name already exists", "LD already in use: 1A2B1111", "Remove LD already SC: …", "Partition has mapped to host", "Not filesystem volume: …", "Schedule name exist", "Set abort rebuild LD", "Selected: …". Users struggle to read them, and some are plain wrong, such as naming a "remove" step during a set. These messages should become clear, complete English sentences. Return codes and the rest of the output must stay exactly as they are, because scripts depend on them.

The command layer reports failures as a category prefix, a detail message and then a "Return: 0x…" line. In the pool tests the detail texts read like internal log tags. A duplicate LV name gives "Pool name already exists" with 0x0001. A drive already serving a pool gives "LD already in use: 1A2B1111" with 0x000f. Deleting that drive gives "Remove LD already SC: 1A2B1111". A mapped partition refuses plain deletion with "Partition has mapped to host". A folder command on a plain partition says "Not filesystem volume: <id>" with 0x000b. Other areas have the same problem: schedules, IQN aliases, task aborts, select and the single-controller bid check. The schedule case is worse, because an unknown schedule on a set reports "Remove schedule job: 1234".

I am rewording only the message strings, into full sentences such as "A logical volume with this name already exists", "Logical drive 1A2B1111 is already in use", "Logical drive 1A2B1111 is used by a logical volume", "The partition is mapped to a host" and "Partition <id> has no file system". Return codes stay the same, and the categories stay too ("Does not exist:", "Invalid target:"). Scripts key on the codes, and users may grep for the prefix. Where a message carries an identifier, the ID still appears in the new sentence, so nothing a user needs is lost. For the select message I keep "GS 3016, 0x5A3C1" intact after "Device selected:". Tests wait for that text to appear, and it shows up once per selection.

Some messages stay as they are in this pass: "Show map no such ch: 9", "Connect pwd incorrect", "No spare", "Invalid parameter: -bad" and "No such LV: 0". I leave them alone rather than widen the change. The strings probably live in the command handlers or a shared message table. I need to check that every place that emits the old text is updated, including any path that builds the message from its parts.

The tests should pin the new wording in each affected case. That means the pool, partition, folder, schedule, IQN, task-abort, connect and set tests. Where a test already checks a return code next to the text, it should still assert that unchanged code; the task-abort and select checks assert only the text. This proves that only the wording moved and that errors still are classified as before. The regex checks on show output, and counts such as "Disconnect session: 2", stay as they are.